When a user opens a database's properties, goes to the Code Page page and picks "Automatic translation" as the connection encoding, the database afterwards stops being usable: simple queries against it fail. The cause is that the automatic-translation label itself gets saved as the connection encoding, which is not a real encoding. Choosing automatic translation there should leave the database working exactly as it does when automatic translation is chosen in the New Database wizard. Switching back to a concrete encoding such as ISO8859_1 must also keep working.

In EncodingFieldEditor, when the model has changed, the text of encodingValue goes straight into model.setConnectionEncoding. The auto-translation flag is then set only when that same text matches Messages.DBPROPS_AUTOMATIC_TRANSLATION exactly. So choosing automatic translation stores the flag as true, but it also stores the display label "Automatic translation" as the connection encoding. Later connections probably try to use that label as an encoding and fail. The New Database wizard stores an empty connection encoding for this case, and I want the properties page to match it rather than invent a third form.

The fix is to compute the automatic-translation boolean once. I pass "" as the connection encoding when it is true, or the chosen text when it is false, and then set the auto-translation flag from that same boolean. I could instead filter the label out somewhere downstream, where the encoding is used. But that leaves a bad value in the stored model and spreads knowledge of a UI string into connection code. Handling it at the editor keeps the label a purely UI concept. encodingDefaultName still gets the chosen display text, because performDefaults restores the combo selection and must not go back to an empty string.

The test needs to go through the real UI. It creates a database, opens its properties and goes to the Code Page page. It triggers the second hyperlink, the connection encoding one, with an Enter key event. It waits for the TitleAreaDialog, selects the encoding in its Combo and presses OK on both dialogs. It does this twice: first with "Automatic translation", then with "ISO8859_1". The second pass checks that the change still works when switching back. After each pass the test asserts that getAutoTranslation matches the choice and that a COUNT(*) query against X$File returns "0", which proves the database still accepts queries.